When a user signs out during a workout the server never checked in, the sign-out can stall. The checkout request for that workout has no server-side attendance to end, so the request service never reaches the point where sign-out completes and the auth token is cleared. Signing out should always finish, even when a local-only workout is still in progress.

On sign-out, InProgressAttendanceService ends any running workout. It hands the attendance to AttendanceRequestService with EXTRA_CANCEL_REASON set to EXTRA_REASON_LOGOUT, and the sign-out waits for that checkout to come back. If the attendance is a fresh GymAttendanceModel with nothing from the server, there is probably no server id to check out against. The request then seems to be dropped or to fail early, and the logout path never runs. The service does not stop itself and the token in PreferencesModel stays. The fix I'd make is to treat "nothing on the server to end" as a checkout that finished, and to carry on with the logout continuation. I prefer that to making the sign-out skip the wait for local-only workouts, because the handoff from InProgressAttendanceService stays the single path and the service still stops itself cleanly.

The regression test opens a signed-in user with Workouts.open. It starts AttendanceRequestService through Robolectric with a bare GymAttendanceModel and the logout reason, then idles. It should check two things: the service reports isStoppedBySelf, and getAuthToken is null afterwards. Together these show the sign-out completed. I still need to look at how the service finds a missing server id, and make sure a checkout that fails for other reasons with logout pending also lets the sign-out finish.